Callers open the main SDK activity by passing bare integer literals under a bare "action" string extra: 101 to switch account, 102 to bind another platform, and others elsewhere. The meaning of each number is only held in comments. Callers should name the action instead, so values cannot drift or get mistyped between call sites.

In the account info screen, changeAccountNumber and gotoBindOther each build an Intent to PelriTecMainActivity with FLAG_ACTIVITY_NEW_TASK. They tag it with putExtra("action", 101) or putExtra("action", 102), and only the trailing comments explain what the numbers mean. The same scheme appears in the Google Pay activity (102), the game SDK entry (100) and the float service (1). The main activity presumably reads "action" and branches on these values, so a typo in either the key or the number would fail silently.

I am making PelriTecMainActivity the single owner of the key and the codes, so callers use ACTION with FLAG_OTHERCHANGE and FLAG_OTHERBIND here. I am doing the same in the other call sites, and replacing the logout callback literal 3 with a status-code constant. The constants must keep the existing values (100, 101, 102, 1), and the receiving side should probably read them through the same names, which I still need to check. A test should confirm that each entry point still delivers the same extra key and integer as before, so that routing behaviour does not change.